Compiled Python modules still call `Py.assert__2` for every `assert` guarded by `__debug__`. The page class is one of them, in its `gotoPage` forwarding and its print path. These call sites should go through the runtime's standard assertion entry point, `Py.assert_`, like every other generated module being brought in line.

In the page class, two asserts sit behind `frame.getglobal("__debug__").__nonzero__()`. One checks that `self.view` is truthy before `gotoPage` is forwarded to it. The other checks `printEnabled` before `getPrintObject` is called. Both currently go through `Py.assert__2`. The same call appears in the lock, scrollpane, log, appinfo, icon and offset-handling modules, and each of those moves to `Py.assert_` with identical arguments. So this is a project-wide rename of the call site, not a change in logic.

I keep the `__debug__` guard and the single-argument form exactly as they are. The asserts still carry no message, so only the entry point changes. I should confirm that `Py.assert_` accepts a lone PyObject and raises AssertionError on a false value, and grep for any other `assert__2` callers that would otherwise break if that name goes away. A test should check two things: with `__debug__` true, a page whose view was cleared by flush fails the assert in `gotoPage`; with `printEnabled` false, the print path raises before `getPrintObject` runs.